After a seek or flush, the decoder wrapper keeps believing end of stream was already reached, so playback can't resume or reach a second end of stream. Restarting the wrapper, for example stop then start, also leaks the old MediaCodec instead of replacing it cleanly. A failed configure/start leaves a half-set-up decoder behind. Rendering can race with teardown. The decoder lifecycle should be correct across flush, restart and failure.

Today `m_isEOS` is only reset after a successful configure/start. Both flush paths leave it untouched: the negative-timeout branch in decode and the non-drain branch of the public flush method. Once the stream hits its end, a seek-and-flush leaves the wrapper convinced it is still at end of stream, even though a flushed MediaCodec accepts input and a new end-of-stream again. So I clear `m_isEOS` right after each `m_Decoder.flush()`. In the flush method that goes inside the `!m_forceOutput` branch, because in drain mode decode() does its own flush and will reset it there. Release calls `m_Decoder.release()` but keeps the reference. The `m_Decoder == null` guards elsewhere then pass on a dead codec. I null it after releasing.

Start creates a new decoder without disposing of any existing one. I call release() before `createDecoderByType`; with the null-out, release is harmless if nothing is there. If configure or start throws, I release too, so the field never holds an unusable codec. `renderOutputBuffer` becomes synchronized so it can't interleave with release nulling the field. This probably assumes release and the other entry points already synchronize on the same monitor, which I still need to check. Tests should cover: decoding continuing after end of stream plus flush; stop then start not leaking; a configure failure leaving the decoder null.